In the station accessibility list, opening a station's details sometimes leaves out information that the station actually has. If an earlier expanded station had no gap, step-up, entrance, emergency or exit details, those rows or the gap card can stay hidden when the same row view is reused for another station that has that information. Each expanded station should show exactly the rows it has data for and hide only the empty ones, however the list was scrolled or expanded before. Users relying on accessibility details need all of them.

When a row in AccessibilityAdapter is expanded, the code makes the detail container visible and then goes through the info fields one by one. For each blank field, such as getEntranceInfo, getTicketInfo, getToiletInfo, getAssistanceInfo or getExitInfo, it sets the matching holder view to GONE. It never sets a view back to VISIBLE. It also hides gapInfoCard when both gapBetweenRow and stepUpRow are gone. This is an ArrayAdapter with a view holder, so row views are probably recycled. A recycled holder keeps whatever visibility it had before. A station with full data can therefore inherit hidden rows from a sparse station shown earlier in the same view.

The fix is to set every row on every expanded bind, GONE when its field is blank and VISIBLE when it is not. I could reset everything to VISIBLE at the top of the bind and keep the one-sided checks. I'd rather write a single explicit ternary per view, so that each row's state depends only on the current station. The card check reads the visibilities of gapBetweenRow and stepUpRow, so it has to stay after both of those are set. It also needs the VISIBLE branch, or the card would stay hidden even when its rows come back. The collapsed branch sets detailContainer to GONE. I won't touch that.

A test should bind a station with every field blank, then rebind the same view to a station with every field filled, and check that all five rows and the gap card are visible. It should also check the mixed case: with only toilet info present, the card and stepUpRow show and gapBetweenRow stays hidden.